The background load thread cannot report integrity constraint violations, because the load window keeps its violation-reporting methods private and the thread can only reach them through helpers with unclear names. The thread should produce the same soft and hard violation reports directly.

LoadWindow has two private displayViolations overloads. One takes a Violation[] and the other a HardICViolation. Both write to log_ta and return a message string. LoadWindowClosure5 is a separate Thread class that needs those strings to append to window.rep_ta. Right now it calls LoadWindow.access$2000 and access$2100, and LoadWindow probably declares no such methods. I could add public static wrappers, or turn the closure into an inner class. Either one means more code than the problem needs. The closure already reads fields like rep_ta directly, so it is most likely in the same package. Dropping private to package access is the smallest change, and it keeps the methods out of the public API.

In the closure, each call becomes window.displayViolations(v) or window.displayViolations(e). Violation[] and HardICViolation are unrelated types, so overload resolution is unambiguous. Any other closure classes that use similar helpers still need a look. A test should run a load that hits soft violations and one that throws HardICViolation, then check that the expected text appears in both log_ta and rep_ta.